Several activity launchers (CommonWebActivity, ForumActivity, HelpActivity, NoticeActivity) each repeat the same logic: they check whether the context is an Activity, add the new-task flag if it is not, then start the intent. Launching should go through one shared path, so the behaviour stays consistent and is maintained in one place.

Right now CommonWebActivity's static starter builds the intent with the title, URL and show-exit extras. If the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK, then calls context.startActivity. ForumActivity, HelpActivity and NoticeActivity have the same inline block. NoticeActivity's comment explains the reason: MessageManager may hand over the application context, and starting an activity from a non-Activity context needs a new task. I'm routing all of these through AppHelper.startIntent(context, intent, true) instead of keeping four copies. I need to check that startIntent adds FLAG_ACTIVITY_NEW_TASK for non-Activity contexts, and what the boolean argument controls there.

With the check gone, the android.app.Activity import in each file is unused and can go. The AppHelper import takes its place. The extras stay exactly as they are. A test should start CommonWebActivity from an application context and from an Activity context. It should confirm that the new-task flag is present only in the first case and that the title, URL and show-exit extras arrive intact.